On the rank home screen, the share popup ignores the system navigation bar. On devices with an on-screen navigation bar, the bottom of the popup can probably end up under the bar. The screen should use the same share menu as the product detail screen, placed correctly whether or not a navigation bar is present, so every share option can be seen and tapped.

Right now `RankHomeFragment` lazily builds a `SharePopup` from the activity and wires a `ShareItemListener` into it. That listener gets the shareable content, the activity, the popup itself, the channel listener and the share types. The fragment then calls `show(viewPager.getRootView())`. Nothing in that call knows whether the device has a navigation bar, so placement near the bottom edge is probably wrong on devices that have one. The product detail fragment is moving to `ShareMenu` and `showDefaultShareMenu(anchor, SystemBarsKt.hasNavigationBar(...))`. I want this screen on the same path, rather than patching offsets into the old popup or keeping two share widgets that drift apart.

I swap the field type and the constructor to `ShareMenu`, keep the lazy creation and the one-time `setOnItemListener` wiring, and show it with the root view as the anchor, passing `SystemBarsKt.hasNavigationBar(activity)`. `ShareItemListener` takes the popup as a constructor argument, so I still need to check that its parameter type accepts a `ShareMenu`, and whatever it calls on the popup, such as dismiss, must exist there too. A test should check that the menu sits fully above the navigation bar on a device with button navigation and is flush with the bottom when there is no bar. It should also check that reopening the menu reuses the same instance and listener.